The menu-cascade types and several helpers in the core adapter hub have names that say nothing about what they are. A menu is called Item, a submenu Tracked, a menu item Token, and the popup Tracker. The location-mode broadcast receiver and a gatt flatMap function share the name ChunkResult, a descriptor/bytes pair is BIn, and parameters are named i, l and z. There is also a setter called setPaymentRequestEnabled2. Reading and reviewing this code takes constant decoding. Rename these to meaningful names across the codebase and its tests without changing any behaviour.

Right now the menu package defines Item as the open base class for a cascade menu, with a listener, root(), close() and open(). Tracked subclasses it and keeps a parent, Token wraps an optional submenu, and Tracker holds the Handler and the showing list. AdapterHub works through all of these. onDismissed closes the root first when the menu is a Tracked. cancelCallbacks removes handler messages tokened by the menu. scheduleDelayed clears every pending message with a null token, finds the showing entry, and posts a HoverTask at uptime plus 200 ms with the menu as token. None of that logic is wrong. The problem is purely that the names hide it: "Tracked" and "Token" only make sense once you already know the design.

I want to rename by role: Item becomes Menu, Tracked becomes SubMenu, Token becomes MenuItem, and Tracker becomes CascadingPopup. The class docs in the menu file already describe them in those terms, so the new names simply match what the comments say. The local variable tracker in scheduleDelayed becomes popup to follow suit. The DismissListener and HoverListener signatures change too. Any implementer has to be updated in the same step or it will no longer override them, including AdapterHub, Host's callers and the Recorder in the test.

ChunkResult is a worse case, because two unrelated classes carry that name. One is a BroadcastReceiver in app.core that re-emits the locator's enabled state. The other is a gatt function that maps an item to a single-item source for flatMap. I'll call the first LocationModeReceiver and the second SingleSourceFunction. ServiceAdapter's import and its bufferedFlow construction need updating. BIn, the descriptor-and-bytes pair, becomes ByteAssociation, and the kind-0 branch of test() changes with it. The cast and equals logic stay as they are.

I could add typealiases for the old names to soften the change. But these types look internal to the project, and aliases would keep the meaningless names alive, so I'll do a straight rename. The same reasoning applies to setPaymentRequestEnabled2. I'll rename it to setPaymentRequestEnabled with an enabled parameter. It is a plain member on the hub, not an override of the boundary interface, so the name is free to use. The test calls it, so that call site changes too.

In the varint writers, i and l become value, and i in writeTag becomes fieldNumber. I'll fold the split declaration "var j: Int; j = i" into one initialiser and keep j as the working variable. The encoding is untouched: the ushr loop, the 0x7f mask test, and the shift by 3 ORed with the encoding code. The existing comments, such as 300 encoding to 0xAC then 0x02, still hold.

Tests should pin down that behaviour is unchanged under the new names. The hover test should keep asserting nothing fires before 200 ms and that it logs "dismiss SubMenu false" then "open". The dismissal test relies on javaClass.simpleName, so its expectations become "dismiss Menu false" and "dismiss SubMenu true". That is a useful check that the class names really changed. The payment-setter test should still log "payment true". I also need to grep the rest of the project for any remaining references to the old names, since files outside the ones I've listed probably use them.